The promote list screen drives its pull-to-refresh layout through opaque one-letter calls (a, B, G). It is hard to tell what each one does. I want the screen to use the refresh layout's descriptive API, matching the other list and rank screens, with the same behaviour as today.

Today PromoteListFragment sets up the layout in initViews with refreshLayout.B(false) and refreshLayout.G(this::onRefreshRequested). When the load callback returns, it stops the spinner with refreshLayout.a(). Going by the replacements the other fragments use, these are turning load-more off, registering the refresh listener, and finishing the refresh. So I map B(false) to setEnableLoadMore(false), G to setOnRefreshListener and a() to finishRefresh(). Load-more stays disabled and the same method reference handles pulls. I'm not rewriting the listener or the empty-list handling. The comment about a 200 with an empty list going through setNewData stays true, because that logic doesn't change.

The sibling fragments get the same rename, and their handlers now take the library's RefreshLayout type. onRefreshRequested probably needs the same parameter type, which I still need to check. Some other one-letter calls remain elsewhere, such as C and D in RankDetaiActivity, so this isn't everything. A test should confirm that a pull fires onRefreshRequested, that load-more stays disabled, and that finishRefresh runs whenever the response arrives.